A colleague's profile screen offers only a Message action in its toolbar. There is no way to report or block that colleague from their profile, even though the app already has a report form that can work in either mode. Users who run into abusive or unwanted contacts have to look elsewhere, or they have no route at all. The profile should offer Report and Block actions next to Message, each opening the report form in the matching mode. The form should also get its model the same way the app's other screens do, so it loads correctly when opened from the profile.

Right now onCreateOptionsMenu adds an edit action when loadStatus is FollowState.ME. For anyone else it adds only contactDetailsMessage, labelled from messageButtonLabel, and onCreate watches that label so the menu rebuilds when it arrives. onOptionsItemSelected handles the message item by calling viewModel.openChat(), handles the edit item, and sends everything else to the superclass. Nothing leads from a colleague's profile to ReportUserActivity, so there is no report or block path there.

I'm adding two overflow items, contactDetailsReport and contactDetailsBlock, in the colleague branch after Message. I'm not pinning them with SHOW_AS_ACTION_ALWAYS. Their titles come from viewModel.reportLabel and viewModel.blockLabel, which probably still need wiring in the view model. Like messageButtonLabel, these labels can arrive after the menu is first built, so I'll observe both and call invalidateOptionsMenu(). Otherwise the items could stay with null titles. Both items go to one branch that starts ReportUserActivity with the boolean extra "reportUserOrPost", set true for report and false for block. One form with a mode flag is simpler than two screens. I need to check that the form reads that extra name and meaning. An explicit Intent is enough here, and the current user's own profile gets neither item.

The form also needs a change. ReportUserActivity is a ComponentActivity annotated @AndroidEntryPoint, and it takes its model from plain viewModels(). It doesn't go through the app graph the way BaseActivity screens do. I'll give it a factory: GraphViewModelFactory.forOwner(this, application, intent.extras), falling back to defaultViewModelProviderFactory when that returns null. That way the form's model is built from the same graph when opened from the profile, and it still works if the graph can't provide it.

For tests, I'll pull the existing colleague setup into a helper that fetches the contact, launches the activity, and waits for a given menu item to show a given title. The message test will use that helper. A new test opens Grace's profile, waits for the "Report" item, and clicks it. It then builds ReportUserActivity from the next started intent and asserts that the ReportUserViewModel state reads title "Report" and button "Submit". That pins both the mode extra and the graph-sourced model. A matching block test would be a sensible follow-up.